Exporting grids to Excel sometimes produces garbled or wrong dates, and occasionally a malformed sheet name, when several users export at the same moment. The formatters used for the page name and for date and timestamp cells are shared across requests, and concurrent use corrupts their output. Each export should always format its own dates correctly, however many exports run in parallel.

In the XLS generator, exportExcel builds the sheet name by calling sdf.format on the current date. The cell-writing code formats java.sql.Date values with dateFormatter and Timestamp values with datetimeFormatter. All three are shared formatter fields reused across calls, probably held on the generator bean. SimpleDateFormat and DateFormat keep mutable calendar state, so two threads formatting through the same instance can interleave and produce mixed-up dates. That explains the intermittent corruption.

The smallest fix that keeps the existing configuration, including whatever pattern and locale the fields already carry, is to clone the formatter at each use and format through the copy. I could make the fields ThreadLocal or switch to java.time, but that would change how they are declared and injected, and the same fix is needed in the CSV generator and in the date parse in ExportGridServlet, so a uniform clone-per-call is simpler. Cloning per cell costs a little, but it is acceptable for export sizes. I need a java.text.DateFormat import for the casts. The output format must not change. A test should run many concurrent exports with known dates and check that every cell and the whitespace-stripped page name match the expected formatted strings.